On the settings screen, the three grouped volume cards and the single card beneath the preference section appear empty. The volume options and the about card's content should show inside those cards again, with the layout unchanged. Tapping through to "about us" depends on that bottom card, so the screen is not usable until it renders again.

Inside each Card lambda, SettingsContent calls VolumeSettingCardContent(1, prefs, scope), then the same with 3 and 5, and SettingsCardContent(onCardClick, 2). These look like composable calls. But both names are now types that get constructed and then rendered. The new SettingCard helper takes a SettingsCardContent as a value and calls content.invoke(this) from its Row. So a bare constructor call only builds an object and throws it away. Nothing is emitted, and the cards are probably left blank.

The fix keeps the call sites and renders what they build. For the volume cards I call .Content() on each VolumeSettingCardContent. For the settings card I call invoke(this) with the Card's content scope, the same way SettingCard uses its Row scope. That seems better than rewriting the cards as plain composable functions, because other code now passes these objects around and expects them to stay objects. The shapes, colors and the Spacer stay exactly as they are, so only the card bodies change. I still need to check the other callers of both types for the same mistake. A UI test should check two things. The three volume cards, kinds 1, 3 and 5, must show their controls. The kind-2 card must show its content, and clicking it must fire onCardClick, which SettingsScreen wires to navigate to "about_us".